The PDF preview screen is very hard to read and maintain. It implements three interfaces named only a_2, c_2 and d, configures the viewer through a chain of calls named a and b, and overrides three methods that are all called a. Nobody can tell which callback handles page changes, load completion or drawing. Its imports of the API client builder and the URL name helper also probably point at the wrong packages. The screen should use the PDF viewer library's named listener types and builder methods and the current locations of the project's helpers, with no change in behaviour.

Right now the PDF activity declares that it implements a_2, c_2 and d, imported from a sub-package of the PDF viewer library whose short names are unclear. In showPdf it calls pdfView.a(file).a(1).a((d) this).a((c_2) this).a((a_2) this).a(true).b(true).a(). The three overloads called a differ only by their parameters. The one taking (int, int) handles a page change, the one taking a single int shows the "加载完成" toast, and the one taking a Canvas plus sizes and a page index is a draw hook. Nothing in the source says this except the comment above the first one. I am fairly sure the library's public API uses named listeners instead: OnDrawListener, OnLoadCompleteListener and OnPageChangeListener, with a builder of fromFile, defaultPage, onPageChange, onLoad, onDraw, enableSwipe, enableDoubletap and load. So the current names probably don't even resolve against the library the project builds with.

The fix is to map each call and callback to its named form, keeping the arguments and order exactly as they are. I match each a(...) to its type by the cast passed in and by its position in the chain. The two boolean flags need care: a(true) comes before b(true), and I read those as swipe and then double-tap. The terminal a() becomes load(). Default page stays 1. For the overrides, I pair each method with its interface by signature: onPageChanged(int, int), loadComplete(int) and onLayerDrawn(Canvas, float, float, int). Because the names differ, the overload resolution that made the bare a names compile no longer matters. The toast and the two empty bodies stay exactly as they are. I keep the explicit casts on this even though they are redundant, so that each registration stays obvious at a glance.

The API client builder and the URL helper are the other loose ends. I point ApiClientBuilder at the api package and UrlNameUtils at base.common. getPdfApi then calls createService() in place of create(). I need to check that those packages and that method name exist in the envlib sources, since the activity only compiles if they do. The same cleanup is happening in related code elsewhere, such as the greenDAO HeadPicDao now using AbstractDao, Property and DaoConfig. That suggests the PdfDownloader and PdfApi imports deserve a quick look too, though I leave them as they are.

There is little logic to test here. What matters is that the activity builds against the real library and still behaves the same. A manual or instrumented check should open a PDF, confirm it starts on the same default page, that swiping and double-tap still work, and that the load toast appears exactly once.